The shared `UserApi` field that login, certificate, coupon and cost-record screens use is named `sessionCleaner`. That name says nothing about what it holds: a client for user endpoints such as prelogin, login, ID-card lookup and cost queries. It should be renamed so readers aren't misled about what the screens do with it.

Each activity assigns `sessionCleaner = new UserApi(context)` (or `this`) during setup. It then calls `getPreLogin`, `login`, `cancelRequests`, `getIdcard`, `getPersonalInfo`, `updateAppUkeySign` or `queryCosts` on it. None of these clean a session. None of the screens declares the field themselves, so it probably lives in `BaseActivity`, and renaming it there forces every subclass to follow. I'm naming it `userApi` after its type, because that is what all the call sites actually use it for. Renaming only at the call sites, or adding a second field, would leave two names for one object.

This is a pure rename. Construction, tags like `apiTag` and "LoginGestureActivity", and the callbacks stay as they are. Every reference has to move together or the build breaks, including activities beyond the ones I've listed and any reflective or string-based access, which I still need to search for. The check is simply that the project compiles and the login and prelogin flows still reach their callbacks.